When a second download starts, the loading dialog still shows the percent text left over from the previous download, even though the progress bar resets to zero. The dialog should open with an empty progress bar and an empty percent text on every new download, so users never see a stale percentage before real progress arrives.

LoadingDialog.showProgress resets progressBar to 0 and switches from doneLayout back to loadingLayout, but it leaves percentText untouched. After one download finishes, percentText still holds the last value written, so a second download opens with a bar at zero and a leftover percent beside it. Clearing percentText to an empty string in showProgress, next to the progress reset, fixes every new download at one place. Clearing it on dismiss or completion instead would leave any other path into the dialog uncovered.

For the test, I extend the existing download flow in DownloadTest. After the first download has been shared, I click download again, run adStep, and then check that percentText is empty and progressBar reads 0. Then I cancel the dialog and finish through back as before. Because adStep now runs more than once, its old check that the request count is 0 no longer holds. I change it to read the count before the ad delay and assert that it grows by exactly one afterwards, so each call still proves that a single request is enqueued only after the ad dialog closes.